In TrainSegView, the click binding on the timetable text goes through unclear short names (an import of `a_2` whose methods are called `a` and `b`). Nobody can tell what it does. It should read plainly as a click subscription that opens the timetable for the train item, in line with the rest of the codebase.

Right now TrainSegView imports `com.a.a.b.a_2` and binds the timetable view with `a_2.a(mTimeTableTextView).b(v -> openTimeTable(trainItem, v))`. The comment above it says a tap on the timetable text triggers openTimeTable, so this is a click observable followed by a subscribe. PopupHelper and JourneyAlreadyBookedTrainAdapter have the same pattern, and there I'm writing them as `RxView.clicks(...).subscribe(...)`. So here I import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(mTimeTableTextView).subscribe(...)` with the same lambda. Behaviour should not change: the same view, the same handler and the same arguments.

I'm not adding a plain setOnClickListener. That would quietly drop the Rx binding the codebase already uses across its views. The other files need the same treatment (RxBus, ResponseTransformer, ApiClient schedulers, GaodeLocationUtil), and those are being done alongside. I should check that no other `a_2` references are left in this file. A test should confirm that clicking the timetable text still calls openTimeTable with this trainItem.